The pager adapter in the star circle screen gives its constructor parameters and fields names that don't match what it receives. The field called starId actually holds the item id, starName holds the banner, and itemId holds the user_post value. Right now only a comment at the call site explains this. It is easy to misread, and anyone editing the adapter could pass the wrong value to a fragment. The adapter's names should say what each value really is, so the call-site explanation is no longer needed. Nothing about what each tab's fragment receives should change.

Today setupPager is called with bean.itemId, bean.banner, bean.column and bean.user_post, and StarPagerAdapter stores them positionally as starId, starName, columns (from a parameter called titles) and itemId. In getItem those fields are passed on. The "travel" tab gets TravelListFragment.newInstance(starId). "topic" gets EventListFragment.newInstance(starId, itemId). "event" gets EncyclopediaFragment.newInstance(starId, starName). Every other tab gets ForumListFragment.newInstance(starId). So the value labelled itemId is really user_post, and the value labelled starId is really the item id. The comment above the setupPager call exists only to warn about this.

I'll rename the adapter's constructor parameters and fields to itemId, banner, columns and userPost, in the same order, and update each newInstance call to match. Each fragment must keep getting the same value it gets now. Travel and forum get the item id. Event list gets the item id and the user_post value. Encyclopedia gets the item id and the banner. One alternative is to leave the adapter alone and reorder or rename at the call site, but that keeps misleading names inside the class, where they do the most harm. Another is to keep the comment, but the comment only documents the confusion rather than removing it. Once the names are right, the comment is redundant and I'll delete it. The setupPager call itself stays as it is.

The real risk is swapping two String arguments during the rename. The compiler can't catch that, because itemId, banner and userPost are all Strings. I need to check each call carefully and confirm that the adapter is constructed only through setupPager. The fragments' own parameter names are a separate matter and probably worth a look later. A test should pin down that, for a bean with distinct itemId, banner and user_post values, each tab type's fragment gets exactly the arguments listed above.